UiText and the related model classes check parameters and compare fields through the opaque helper mc.l_2, whose method names e and a say nothing about intent. Readers have to guess that they are a null check and a null-aware equality. These call sites should use the standard, readable Kotlin intrinsics with no change in behavior.

Right now the StringText constructor in UiText calls mc.l_2.e(value, "value") before storing the value. Its equals method calls mc.l_2.a to compare the value fields. The same pattern appears in UiEvent, AliPayResponse, UploadResponse, HomeType, ArticleDetailResponse and the serializers' encode and decode methods. From how they are used, e is a non-null parameter check and a is a null-safe equality test. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I will switch to them and import kotlin.jvm.internal.Intrinsics. I will not write a local helper or use Objects.equals, even though java.util.Objects is already imported. The Intrinsics calls match the Kotlin-generated shape and probably keep the same null semantics and exception behavior.

There are edge cases. Passing null to StringText should still throw, and two StringText instances with equal strings should still compare equal. Tests should pin down both. I also still need to check whether anything else references mc.l_2 before dropping it.